The channel switch action, which switches the player to another channel or starts playback from the home screen, no longer fits the code around it. Its fields and constructor name state-holder and navigator types that do not match the ones the surrounding screens hold and pass in. It also reads the stream's live flag under a name the stream object probably does not have. The class needs to take and keep the same state and navigator types its callers use, and to read the live flag by its real name, so that it builds again and switching keeps working.

Today the action stores about twenty pieces of screen state. Most are typed as runtime.MutableState, and the scroll, timer and volume counters are runtime.IntValueState. The session info field is runtime.PresentationStateHolder, and the navigator is navigation.Navigator. The constructor takes the same types, except that session info arrives as runtime.MutableState and is stored in the PresentationStateHolder field. In the run method, when the request's stream is not live, the action calls HomeScreenKt.startPlayback with those holders. That check reads request.stream.isLive.

The problem is that these names do not line up with what the rest of the screen code uses. The composables around it work with u0 state types. For example, the neighbouring actions built in ChannelScreen and ChannelNavigationAction now receive holders cast to u0.MutableState, and the new HomeBackAction is typed with u0 MutableState and MutableIntState. The stream's live flag is probably exposed as live, not isLive. I mean to use the types the callers and HomeScreenKt.startPlayback actually deal in: u0.w0_2 for the general holders, u0.c1_2 for the three int holders, u0.o2_2 for the stored session info, and c.i_2 for the navigator. These names are unclear, but they are the types the code around this class works with. I also mean to read the flag as stream.live.

I could instead wrap or cast at each call site, or add an isLive accessor on the stream. That would spread the mismatch into more files and leave this class naming types nobody passes. Changing the declarations here keeps the fix in one place, and the constructor's parameter order stays the same, so callers do not need to be reordered.

One detail needs care. Session info is still stored in a field of a different type from its parameter: u0.o2_2 for the field and u0.w0_2 for the parameter. That assignment only compiles if w0_2 is a kind of o2_2, which I still need to confirm. I also have to check that startPlayback and the other helper called in the live branch accept u0.c1_2 for scrollState, and u0.o2_2 or u0.w0_2 for sessionInfo. Whatever builds the action has to pass holders of these types. Other files in the same pass are being adjusted with casts and a new back action, so the call sites need the same look.

Mostly this has to be pinned down by the build. Behaviourally, a test should show two things. A non-live request still goes into startPlayback with the same filter, session, scroll, search, sort, layout, detail and error holders in the same positions. A live request still takes the other branch. The test should also check that state written through these holders, such as the favorites or the error state, is seen by the screen that created them.